The star points offers screen needs to show which offers the current number has marked as favourite, and that marking has to stay current. The offers and the stored favourites for the number arrive as separate observable streams, sometimes with a third input, and nothing today merges them into one value the screen can observe. The screen should show nothing until every input has a value. After that, it should update whenever any input changes, so starring or unstarring an offer shows up straight away.

This file holds our LiveData helpers: distinctUntilChanged, switchMapValues and others built on MediatorLiveData. None of them combines two or three sources into one derived value. The new favourites query returns a LiveData of short codes for an msisdn and emits again on every table change. The offers come from the API. To mark offers as favourites, the view model has to join the two, and doing that by hand in each place is repetitive and easy to get wrong.

I'll add a two-source and a three-source combinator in the same MediatorLiveData style. Each registers every source with one shared update lambda. That lambda does nothing until every source reports isInitialized, then sets the mediator's value to the transform of the current values. Gating on isInitialized rather than on null values matters: a source that legitimately holds null still counts as having a value, and the unchecked casts are fine as long as the type parameters allow null. I'll also add a variant that runs the transform right away but sets the value from a launch in a given CoroutineScope. That lets a caller defer the emission and drop it when the scope is cancelled. Setting a LiveData value has to happen on the main thread, so the caller probably needs to pass a main-bound scope such as viewModelScope. I'll note that near the call site.

Tests should pin down four things. Nothing is emitted while any source is uninitialized. The first emission comes once the last source gets a value. Every later change to any source produces a fresh result. The three-source transform receives its arguments in order. For the scoped variant, a test should check that nothing arrives after the scope is cancelled.